In ToiletActivity, the local variables carry placeholder names: tmpMap and tmpMap2 in initExampleList, and tempMapListener in initMapListener. Someone reading the code cannot tell from these names which legend entry each map is for, or what role the listener has. I want them renamed so each name says what it holds. The change is for readability only. The legend entries, their order and the listener's setup must behave exactly as they do now.

initExampleList builds two HashMaps. Each has an "icon" drawable and a "text" string, and each is appended to exampleList. The first is the social toilet pin with R.string.toilet_social, the second is the government pin with R.string.toilet_govern. Their names, tmpMap and tmpMap2, say nothing about which is which, so a reader has to look at the resource ids. In initMapListener, tempMapListener is the ToiletMapListener being built. It gets the detail name, and its radius is set by linear interpolation between minRadius and maxRadius using UMOApplication.progressRate. "temp" is misleading here, because this object is the listener the method returns.

I'll rename the maps to socialItem and governItem after the category each one describes, and the listener to listener. I considered pulling the repeated map-building into a small helper. I'm not doing that: with only two entries the gain is small, and it would move beyond a pure rename. The statements, their order, the keys and the interpolation comment all stay as they are.

All three are method-local, so nothing outside these two methods can refer to them, and no other file needs to change. Behaviour is unchanged. exampleList still gets the social entry first and the government entry second. The returned listener still has the same detail name and radius. An existing check would cover this if it asserts the order and contents of exampleList and the computed radius, for example 750 when progressRate is 0.5 with bounds 500 and 1000. Compiling cleanly is the main confirmation.